The hotel collection list misbehaves around refresh and paging. Pull-to-refresh empties the backing list but the list on screen keeps showing the old rows until new data arrives. A load-more response that arrives after a refresh can be added onto the fresh first page. When a load-more request fails, or the server answers with something other than more rows, the footer spinner never stops and the page number stays advanced, so a retry skips a page. Refresh, stale responses and failed loads should all leave the list consistent and retryable.

Right now the refresh listener calls list.clear() and then initData() without telling the adapter. The adapter keeps drawing rows it no longer has data for, which can at least show stale content and can probably upset the RecyclerView. I'll notify the adapter right after clearing. In onSuccess, rows are appended and loadMoreComplete is called only when the response meets the append condition. In the other case nothing happens. Any exception during parsing, including a missing "status" or "count" key from getInt, is just printed. Either way the load-more footer stays in its loading state and page has already been advanced for the request.

For failures I'll step page back by one, but only when it is above 1, so the first page never goes to zero. Then I'll call adapter.loadMoreFail() so the footer offers a retry that asks for the same page again. I'll do this both in the non-append branch and in the catch block, so they behave alike. I'll also update the comment above the getInt calls, since it currently says the screen is left unchanged.

For stale responses I'll capture the page value in a final local when the request is built, and drop the response in onSuccess if page has moved since. That is lighter than tracking and disposing each subscription, and it fits the existing callback. It relies on the refresh path resetting page. That probably happens in initData or nearby, and it still needs a look. A test should cover: a refresh clears the visible rows at once; a page-2 response arriving after a refresh is ignored; and a malformed or non-append response leaves page where it was before the request and puts the footer into its failed state.